Collision filters across the game objects are set with bare numbers such as 2, 256, 32, 16 and 8. A reader cannot tell which physics category each number stands for. Mistakes in these masks are easy to make and hard to spot. Every object, including AdsItem's reward sensor, should state its category and mask by meaning. The collision behaviour must stay exactly as it is.

AdsItem builds a sensor fixture for its reward box, and its filter uses maskBits = 2. A comment explains that only fixtures in category 2 trigger the box. The same literal 2 appears in NPCShop, Gate, BossTrigger, IceSpikeGolem, the Magma variants and Magnet. Other literals stand for other categories: 256 for objects, 32 for feet, 16 for enemies and 8 for enemy attacks. I am moving each value to a shared named holder, GameObjectMaskBit, and AdsItem will use PLAYER_BIT. I chose a single shared holder over a per-class constant so that every object agrees on what each bit means.

The constants must keep the exact values of the literals they replace, with PLAYER_BIT equal to 2, so no contact pairs change. The existing comment still holds, though it could now name the player. Some composite masks, such as 119 in BossRock, probably stay as literals for now. A test should show the box triggers only on player fixtures.